Several shared helpers that the app calls all over the place carry an unexplained "2" on their names: the preference reader, the MAC address lookup in SocialApi, and the country-name helper in registration. The suffix suggests an older or alternate version exists, so every reader has to stop and check which one is meant, and it makes the startup, login, register and content screens harder to follow. I want these helpers to have plain, unsuffixed names everywhere they are used. Nothing about what the app stores, sends or shows should change.

In the startup fragment, the background work reads stored values through PreferenceUtils.getString2 with a key and a group name such as "GenInfo". This covers deviceOs, appVer, device, localImg and ssid. Five of the reads are compared with a freshly computed value, and the value is written back only when it differs. The MAC address comes from SocialApi.getMacAddress2, which looks in the "mac" preference first and falls back to the WifiManager. The same names appear in the content, login and register screens and inside SocialApi itself. What the suffix means is unclear. I don't want readers guessing, so the job is a pure rename to getString and getMacAddress, plus getCountryName for the private helper in RegisterActivity.

I'm choosing a rename over adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is exactly the confusion I'm trying to remove. Because every call site moves in the same change, nothing keeps the old names alive. Before I do it, I still need to check whether PreferenceUtils already has a getString with the same (String, String) parameters. A clash would break the build. An overload with a different arity could quietly change which method a call site binds to. I also need to search the whole project, including files I'm not editing by hand, for any remaining getString2, getMacAddress2 or getCountryName2 call. Any reflection or string-based lookup of those names would also need to change, although I doubt one exists.

Behaviour has to stay exactly as it is, and the comments in the fragment depend on that. The old appVer is read before step #4 overwrites it, so the migration still sees the previous version. A null or empty old version skips the migration. An empty MAC becomes null, so deviceInfo carries the literal text "null" in that field. In ContentActivity, the demo overlay still shows when the stored flag is null, empty or "0". The hardware-acceleration check still calls equals directly on the returned deviceOs string. I'm not touching any of that logic. Whatever null or empty semantics the reader has today carry over unchanged, because the method body moves with its name.

Inside SocialApi, getMacAddress is called from its own push-info and registration parameter builders, and it also reads the "mac" preference through the renamed reader. Both renames therefore meet inside the same class. The statistics calls to AppFileUtil.appendStatLog in the startup, login and register screens all read the "device" value through the reader, so they move together. For the private RegisterActivity helper, I have to rename its caller in the same class as well.

There is little new behaviour for a test to cover, so the useful check is that nothing shifted. The project should build with no references left to the suffixed names. A unit test around the reader should confirm that a stored value comes back unchanged, and that a missing key gives the same result it gave before, whether that is empty or null. For getMacAddress, a test should confirm that a stored "mac" preference is returned without touching Wi-Fi. On the startup path, I want a test that seeds appVer with an old value and confirms the migration still sees it before it is overwritten with the running version.

Finally, I'll run the app once on a device to confirm that the server choice, the login stat log, and the content screen's demo overlay behave as they do now.